The network callbacks in our activities compare connection results against the bare numbers 1 and 3, explained only by comments, some of them in Chinese. That is hard to read and fragile if the codes ever change. Every screen should check these results by a clear shared name instead.

In OrderQuery, onConnect treats result 1 as a connection failure: it removes the connect dialog and closes the connection. onReturnData treats result 3 as a successful query and then builds the flight order list. The same two literals appear in AddPassenger, FlightOrderList, FlightOrderRefund, MemberLogin, QueryHotel, SystemHelp and other activities. Most of them rely on a comment to say what the number means. If ConnectManage ever renumbers its codes, every caller would quietly take the wrong branch.

I will give ConnectManage named constants for the two codes, CONNECT_FAILURE and RETURN_SUCCESS, with the values 1 and 3. Then I will replace each literal check with the matching name. I prefer this to a per-activity constant or an enum because the listener interface already passes a plain int, and the codes belong to ConnectManage. Behaviour must not change. A quick test should confirm that ConnectManage.CONNECT_FAILURE equals 1 and ConnectManage.RETURN_SUCCESS equals 3. I still need to look inside ConnectManage for any other literal uses of these codes.